The ad controller and its helper tasks use field names like f_3, g_2, e_3, c_3, d_2 and e_2 that say nothing about what they hold. This makes the download and refresh paths hard to follow. The fields should have descriptive names, with behaviour unchanged.

In this Runnable, g, the progress listener passed in by the controller is kept in a field called c_3. The controller's Context is reached as this.a.f_3 when the call to com.mobvista.sdk.common.f.a decides whether to hand off to Google Play. Nothing about these names tells the reader what they are. The controller also keeps its refresh timer o in g_2 and its image loader in e_3. The base class q holds its worker and main-thread Handlers as d_2 and e_2. I'm renaming them to progressListener, context, timer, imageLoader, handler and mainHandler.

This is purely a rename, so every reader has to move together. That includes g here, f's run, the TimerTask h that reads the timer, and all uses inside c and q. Since context and timer are package-private, I still need to search the package for any other access to f_3 or g_2 before I trust that the build catches everything. No logic changes, so the existing tests should pass as they do now. A compile plus a smoke run of the banner refresh and the download click path is enough.